The phrasebook screens set the speech rate with inconsistent casts, (float) 0.80 in some places and (float) 0.8 in others, which makes a value that is meant to be identical everywhere look different. Write the 0.8 rate the same, idiomatic way in every screen, with no change to how speech sounds.

In this file the rate is set in two places: when a list item is clicked, where continuePlayback is set to 0, and when startNextFile speaks namesr[mNext] with QUEUE_ADD after the sound2 chime starts. Both pass (float) 0.80 to textToSpeech.setSpeechRate. Other activities such as Family, Color, Rest, Restoran, Telefon2 and Shopping2 write (float) 0.8, and Shopping also puts spaces inside the parentheses. The value is the same in every case, so this is a cleanup and not a fix for a behaviour bug. A shared constant would also remove the duplication, but it touches many classes, and a float literal is the least intrusive way to make the spelling uniform.

I will use 0.8f at every call site across the screens. 0.8f is the same float value that casting the double 0.80 gives, so the speech rate does not change, and the comments that describe 0.80 as slower than 1.0 stay accurate. Nothing needs a test beyond checking that it compiles and that the speech rate sounds the same. The files not shown here probably still need a look to confirm they follow the same form.